The address selection screen decides whether location is available by calling `b_2.a` from the permission library. That name is unclear and hard to maintain. The check should go through the library's readable, public permission-checking API instead. Behaviour must stay the same: with the fine and coarse location permissions the screen uses the saved location, and without them it skips it. Other parts of the app are making the same move.

Today `HomeAddressSelectActivityV4` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in two places, both through `b_2.a`. The first is when it builds the district list, and it sets an empty district name for `nearLocation` in either branch. The second is in `loadData`, which returns early before calling `LocationManager.getSavedLocation()` if the permissions are missing. What `b_2` is meant to be is unclear. I want this to read like the other callers that now use `StandardChecker().hasPermission` (the `FileUtils` write-permission checks, for example), so both sites should switch to that.

I'm creating a new `StandardChecker` at each call instead of keeping a field. It is probably stateless and cheap, and the other callers do the same. The main thing to confirm is the semantics with two permissions. `hasPermission` with varargs should return true only when every listed permission is granted. That needs to match what the old helper did, or `loadData` could read the saved location when only coarse access is granted. A test should cover three cases: neither permission granted, where `loadData` exits without touching the saved location; both granted, where it goes on; and only one granted, to pin down the all-or-nothing behaviour.